The view-binding class for the foreign bank card binding screen fills every one of its eighteen fields through a `Utils` helper whose one-letter name says nothing about what it does. A reader cannot tell whether it requires the view, whether it checks the type, or what happens when an id is missing. The neighbouring binding classes for the wallet and bank card screens have the same problem. This screen should look up its views through the clearly named required-view lookup, with the same ids, field descriptions and view types, so that the binding is readable and behaves exactly as it does now.

At the moment the binding constructor assigns each field of the activity, from `mTitleBar` down to `mNext`, by calling `Utils.a(view, id, "field '...'", Type.class)`. Each call passes the root view, an `R.id.foreign_bind_bank_card_*` id, a quoted field description, and the expected class: `TitleBar`, `LinearLayout`, `EditText` or `TextView`. The comment above the block sets a rule: every id has to exist in the inflated layout with the listed type, and every new `@BindView` field needs a line here and a null assignment in `unbind`. That rule depends on the helper refusing a missing or mistyped view, and the name `a` does not show that it does.

I want to switch every call to `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. The name says what the call guarantees: a required view, cast to the requested type. The quoted "field '...'" strings then read naturally as the text used when a lookup fails. I am assuming `a` and `findRequiredViewAsType` behave the same, finding the view by id and checking its class, and I still need to confirm that in `Utils` before I depend on it. If they differ, for example if `a` tolerates a missing view, this screen would start failing at bind time instead of later on.

One option is to wrap or alias `a` locally. I prefer to call the descriptive method directly. The sibling binding classes (`GetMoneyActivity_ViewBinding`, `BindBankCardActivity_ViewBinding`, `BankCardVerifyCodeActivity_ViewBinding`, `BankEditActivity_ViewBinding`, `MyWalletActivity_ViewBinding`) are moving to the same call, and this file should match them. I will leave the ids, descriptions, types and field order unchanged so that only the method name differs. I will also keep this file's parameter names, `activity` and `view`, even though the siblings use `target` and `source`, because renaming them adds noise without changing behaviour.

For edge cases, `mBornContainer` is the only `LinearLayout` and `mTitleBar` the only `TitleBar`. The six inputs are `EditText` and the rest are `TextView`, and each class literal has to stay paired with the right field. Since `EditText` extends `TextView`, a mix-up between those two could compile and still pass at runtime in one direction, so I will check each pairing against the layout by eye. The description strings also have to keep naming the field they sit next to, as the comment in the verify-code binding points out.

Other parts need work too. Several sibling classes are gaining an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls each field. This class probably has one already, since its comment refers to it. I will check that it nulls all eighteen fields. I also need to search the project for any remaining `Utils.a` callers before deciding whether that helper can be removed.

A test should inflate the screen's layout, bind it, and assert that every field is non-null and an instance of its declared type. It should also bind against a layout missing one id and check that binding fails with a message containing that field's description. Calling `unbind()` twice should throw, and after the first call the fields should be null.